The classification filter rows can be rebound: the same view is set up as the images, verified or video row more than once. When that happens, showing the stored switch state from the model can trigger the listener left over from the previous setup, so the old callback fires or a value is written to the wrong model just by displaying it. Also, a view set up as the verified row after being an images or video row keeps its terms text hidden. Each setup should start clean and show only its own state.

Each of the three setup methods, including setVerifiedView and the video-row setup, reads the model and calls switchBtn.setChecked, then, when screenType is SCREEN_FILTER, probably attaches a new checked-change listener. The comment says that setting the switch before attaching the listener keeps the stored value from being written back or firing the callback. That only holds the first time. On a second call, the listener from the earlier setup is still on switchBtn, so setChecked fires it with the old model and callbackOnSwitchState. The image and video setups also set tvTerm to GONE, but the verified setup never makes it visible again, so the "keeps the terms text visible" comment is wrong for a reused view.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked, and to set tvTerm VISIBLE in setVerifiedView. I'd rather do this than add a guard flag inside the listener, because clearing it matches what the comment already claims and needs no extra state. A side effect is that when screenType is not SCREEN_FILTER the switch ends up with no listener, where before a stale one could linger. That looks right, but the non-filter branch still needs a look to confirm it doesn't rely on a listener. A null LiveData or null value still leaves the checked state alone.

A test should set up a view as one row with a recording callback, set it up again as another row with a different model, and check that the first callback is never called and the first model is unchanged. A second test should set up a view as the video row, then as the verified row, and check that the terms text is visible.